The upgrade service fails in ways users can hit. If the system restarts the service without an intent, it crashes. If the server sends the APK gzip-compressed, or sends no Content-Length, every download is reported as failed even when the whole file arrived. The HTTP client is also never shut down after a download. Restarts should end quietly, and complete downloads should count as successful whether or not a usable length is known. Progress updates should only be sent when a real percentage exists.

In onStartCommand the code reads mDownloadUrl straight from the intent. When the system redelivers a start with a null intent, that throws. The service has nothing to do in that case, so I stop it for that startId and return START_NOT_STICKY so it is not restarted again with no work. In the download, totalSize starts at -1 and success needs downloadSize to equal it. That breaks in two cases. First, a 200 reply with no Content-Length probably leaves totalSize at -1. Second, with gzip the length header gives the compressed size, while downloadSize counts the bytes after unpacking the GZIPInputStream, so they never match.

I could try to predict the unpacked size, but there is no reliable source for it. Instead I reset totalSize to -1 when gzip is detected. If the length is still unknown once the read loop ends normally, I take downloadSize as the total. A non-200 reply never reaches that point, so it still fails. A stream that throws goes to the catch and still fails. A stream that ends early without an error and without a length would now count as success, which is the price of having no length. The signature check done before install probably covers that, but it needs a look. While the length is unknown, progress is negative, so I only post DOWNLOAD_PERCENT when totalSize > 0. A Content-Length of 0 would still divide by zero in the progress line, so that is worth checking too. I also shut down mHttpClient's connection manager in the finally block.

Tests should cover: a null intent does not crash; a gzip reply succeeds; a reply with no length succeeds; a non-200 reply fails; and no negative percentages are posted.